The command that gathers all items of a component's dictionary layers no longer lines up with the dictionary reader and the context it runs in. It still passes a form state when loading items and sorts children through the context. It should load and sort items as before.

Right now, for each layer, the command builds an IDictIO for the layer's item key. It calls getAllItems with the context, key, filter, formState, stateMask and ignoreRights. Later it orders the child items with context.getDictCache().sortDictItem. The dictionary service proxy already reads items with no form state, and it sorts through ve.getDictCache(). The cache proxy's form-state overloads only fall back to the plain forms, so form state is optional at that layer and not part of the reader's contract. I'll drop formState from the reader call and keep itemFilter, stateMask and ignoreRights. I'll get the dictionary cache from context.getVE() so sorting goes through the same cache the service proxy uses. Adding a form-state overload to IDictIO would run against that design.

formState probably stays in the method's own parameters, so I need to check whether anything else in the command still reads it. A test should pin down three things: the layer items come back filtered by stateMask and the rights flag, child items appear in the dictionary cache's sort order, and disabled item keys are still handled.